The home screen fragment no longer builds against the app's shared layer. Its siblings (the main, settings and about-us fragments) already use the shared user and result models, the activity-scoped view model, and the base fragment's layout hook. This fragment still uses the old model package, the old layout-id override, the old user-info property name, and the old call forms for the switch state, the reward ad manager and the background sound. It should compile and behave as before. Its quiz flow (answer dialogs, reward ads on every fifth question, red tips, withdraw dialog) must keep working unchanged.

Today HomeFragment imports CheckResult and UserInfo from the old bean package and overrides getLayoutId2. It observes getViewModel().mUserBean and calls SwitchState.isEnabled() as if it were static. It reaches the ad through AdRewardManager.getInstance() and starts background audio with a no-argument playDefault() on the SoundManager instance. The fragments around it have already moved: the main and settings fragments take HomeViewModel from the activity and import UserInfo from app.answer.core.model, and the about-us fragment overrides getLayoutId. So the home fragment is the one still written against the old surface, and it probably fails to compile. The fix is mostly mechanical renaming, but several call shapes change too, so I have to be careful to keep the behaviour the same.

For models and the layout hook, I move the imports to app.answer.core.model and rename the override to getLayoutId. Every read of mUserBean becomes userInfo: the activity-scoped observer in initData, the null guard in onAnswerSuccess, the argument to showSuccessDialog, and the lazy creation in showWithdrawDialog. The null checks around these reads stay exactly where they are. The switch check is now reached through SwitchState.instance.isEnabled(). I apply that in initView, showRedTips, both dialog callbacks, answerSuccessFinish and startWithdrawAnimation, so the rule that red tips and withdraw animations never run while the switch is off still holds everywhere.

Sound is the least obvious part. playDefault is now called on SoundManager itself and takes the manager, SoundType.BACKGROUND, 1 and null. What the 1 and the null mean is unclear to me. I still need to confirm that this combination reproduces what the old no-argument default did, or the background track could change. In initData the manager has just been created, so the non-null assertion stays. At the other call sites mRewardSM is nullable, so I wrap the call in a let: if the manager was released, nothing plays, which matches the old safe call. The coin sound in answerSuccessFinish keeps the instance play method.

The ad manager's instance accessor now goes through a companion and may return null, so I call showAd with a safe call. One edge case needs a look. If no instance exists, rewardType is set to "1" or "2" but no ad appears. The flow only goes on through onRewardCloseEvent, so the dialog's continue path would stall with music paused and no new question. I keep the existing behaviour, but I will check whether the accessor can really be null at that point.

I am leaving the rest alone. That includes the every-fifth-question rule (index % 5 == 0 together with the switch), the "1" for revive and "2" for success tags read by handleReward, the "复活成功" toast, and the three-second delayed resume. The delayed resume is launched in viewModelScope and can run after the view is gone; that is an existing risk to note, not something this migration should hide. Other files are moving at the same time. I should confirm that HomeViewModel really exposes userInfo, question, reviveReward and viewModelScope as used here, since this fragment's getViewModel presumably resolves to it.

For tests, I want to check a few paths. The userInfo observer should update the daily-withdraw text only when the view exists. A failure on a fifth-question index with the switch on should show the ad and tag "1"; with the switch off it should resume sound and load the next question. A success on a fifth-question index with the switch on should tag "2" and, after a rewarded close, finish through answerSuccessFinish. showRedTips and startWithdrawAnimation should do nothing while the switch is disabled. The withdraw dialog should be created only once user info has arrived.